Several Robolectric test classes each carry their own copy of the same setup: binding the long-running-task service, and waiting for a screen to be started before building it. The copies drift apart. In the layer-pages tests, opening Manage Layers simply takes whatever activity is started next, even if an unrelated screen comes up first. I want the layer-pages, layer-manage and offline tests to share one way of binding the service and one way of waiting for a named screen. That keeps them consistent and stops them from picking up the wrong screen.

Right now `openManageLayers` in this test builds an intent for `LongRunningTaskService` and tells the shadow application to hand out that service's binder on bind. It then taps drawer entry 7 and polls `shadowOf(app).nextStartedActivity` through the local `waitFor` until it is non-null, then builds `ManageLayersListFragmentActivity` from that intent. The first thing started is assumed to be the right screen. LayerManageJobsTest has its own `bindTaskService` and a `follow` that checks the class name, and OfflineJobsTest has yet another `bindTaskService`. That is three near-identical copies, and they do not agree on how a screen is awaited.

The `MainMap` test helper object already holds shared steps like `open`, `idleUntil` and `freshLayerDatabase`, so that is where these belong. I'll move the service binding there as one function. I'll also add a helper that returns the started intent of a given class. It idles the main looper with its clock moved on by a small step each round, passes over screens started before the target, and gives up after 100 rounds. When it gives up, the AssertionError carries the latest toast text. I'm choosing that over lifting `waitFor` because the class check is what `follow` already did correctly, and matching on class fixes the wrong-screen case here.

The layer-manage `follow` becomes a one-liner over the shared helper, and its private `bindTaskService` goes away. All three callers there switch to the shared one. OfflineJobsTest drops its copy as well. Afterwards the `Intent`, `ComponentName`, `LongRunningTaskService` and `RuntimeEnvironment` imports here are unused and should go. `waitFor` stays for other tests in this file. The existing tests that open Manage Layers should still pass, which is what pins the refactor down.